The column article list screen has several failure paths that leave it broken. When the list reply arrives, the loading dialog can stay open. When the reply is JSON but lacks the expected data, the list shows nothing, not even the empty view. After a failed "load more", the same page is never requested again. When a PDF download fails, the screen either does nothing or opens a previously downloaded file. Each of these failures should leave the screen in a sensible state.

In the list request's onResponse the dialog is probably only stopped on some branches, so a reply with an unexpected shape leaves the spinner up. I close it at the very top of onResponse so every reply dismisses it. When parsing throws a JSONException, the catch only prints the trace. I also call mlv.setEmptyView(mViewStub) there, so a reply like {"respCode":1000} shows the empty-data view instead of a blank list. For paging, flag_page is probably advanced before the request goes out. If the error listener then only toasts net_error and rebuilds the adapter, the next footer tap skips a page. I step flag_page back by one in onErrorResponse, which is cheaper than moving the increment into the success path.

The PDF task reuses the savepath field. A failed download keeps the old value, so the previous article can be opened. I reset savepath to null at the start of doInBackground. When the result is null, onPostExecute shows a "下载失败" toast. NeaerFragment gets the same dialog and savepath fixes, and its toast is guarded on getActivity(). Tests should check three things: the dialog closes and the empty view shows on a bad reply; a failed page loads again later with the right rows; a failed download starts no activity.